The device manager is read in two styles. Some callers, such as the header builder, already call `isFakeGps()` as a function, while `BaseDeviceManager` still exposes it and the other device values (device name, device id, package name, app version, OS and SDK versions, screen size and width, active task id, OS type, offline mode) as Kotlin properties. This mix does not line up with the function-style `DeviceManager` contract that callers use. I want every device value exposed the same way, as plain getter functions, so that the base manager, its subclasses and all callers agree on one API and the module compiles again.

`BaseDeviceManager` implements `DeviceManager` mostly through properties. Several are plain `val`s with initializers: `deviceName`, `deviceId`, `appPackageName`, `versionOS`, `versionSDK` and `osType`. The KDoc of `deviceName` and `deviceId` says "Read once at construction", and that is true: the values are captured when the object is built. Others use custom getters that look the value up on every access: `appVersion` queries the package manager, `screenSize` and `screenWidth` read display metrics, and `activeTaskID`, `isFakeGps` and `isOfflineModeFromLocal` load from the shared worker. `isAppVersionActual` reads `appVersion` as a property.

The problem is that callers already use the function form. The header manager calls `deviceManager.isFakeGps()`, and a Kotlin `val` named `isFakeGps` cannot be called that way. The contract callers depend on is function-based, so the implementation has to match it. The way to fix this is to turn each overridden property into an overridden function: `getDeviceName()`, `getDeviceId()`, `getAppPackageName()`, `getAppVersion()`, `getVersionOS()`, `getVersionSDK()`, `getScreenSize()`, `getScreenWidth()`, `getActiveTaskID()`, `getOsType()`, and the boolean accessors `isFakeGps()` and `isOfflineModeFromLocal()`. One alternative is to keep the properties and add function wrappers beside them. That would leave two names for every value and keep the inconsistency alive, so I'm not doing it. I'm also not touching the existing `save*` methods or `randomGuid()`, since they are already functions.

The values that used to be cached change meaning: device name, device id, package name, OS and SDK versions and OS type will now be computed on every call. For the `Build` constants and `context.packageName` this makes no practical difference. `getDeviceId()` will now query `Settings.Secure` for `ANDROID_ID` each time instead of once, which is a small extra cost per call. The "Read once at construction" comments become false, so I'm removing them and keeping only the example format for the device name. `getAppVersion()` keeps its fallback to an empty string when the package isn't found. `isAppVersionActual` has to call `getAppVersion()` explicitly, and its plain string comparison against `adminVersion` (empty becomes "0") stays as it is. `getVersionOS()` keeps the `?: ""` fallback. The screen-size buckets are not touched.

Beyond this class, every caller has to switch from property access to calls. The header manager is one: OS type, app version, device id and device name become `get…()` calls. The `DeviceManager` interface and any subclasses of `BaseDeviceManager` probably need the same renames. I still need to check the view models that hold a `DeviceManager`, test fakes, and any Java callers that used the generated `getX()`/`isX()` accessors.

Tests should pin down the defaults: `getActiveTaskID()` returns -1 when nothing is stored, `isFakeGps()` returns false, and `isOfflineModeFromLocal()` returns true. `isAppVersionActual` should treat an empty admin version as "0" and compare with plain string ordering. `getAppVersion()` should return an empty string when the package lookup fails. Because values are now read per call, a test should also confirm that `getActiveTaskID()` and `isFakeGps()` reflect a value saved after construction. The header map should also still carry the same values under the same header names.